When a locked app is unlocked with the password, every other locked app also opens without the lock screen until the launcher or this app comes to the front. Each locked app should ask for the password on its own.

On each start, the service writes the foreground package under "package". It then reads only the "isVarified" boolean and starts the lock screen when that boolean is false. LockScreenActivity sets the flag to true once the password matches. According to the service comment, only the launcher or this app resets it. So the flag says "someone verified", not which app was verified. Going straight from one unlocked app to another locked one, for example through recents, finds the flag already true.

I could clear the flag whenever the foreground package changes, but that would mean tracking the previous package across restarts. Instead, when the password is accepted, the lock screen can also store the package it is guarding, as "verifiedPackage". The service then counts verification only when that package equals the current foreground package. An absent value defaults to "", which never matches a real package name. I still need to confirm that "package" holds the target app, not this app, at the moment the password is accepted. A test should check three things: after verifying app A, switching to locked app B shows the lock screen; returning to A does not; and going through the launcher still resets verification.